Digit presses on the PIN pad are handled by a helper that lives away from the PIN screen. The pad should own this: append each digit until the code has four, then submit the full code at once, since the pad has no confirm key.

Today the digit branch of ActionLambda3 (case 11) calls ResultKt.dispatchInput with onInput, the input state and the key label. Cancel and erase are handled inline there, and erase trims the last character with dropLast(1). The digit path, though, depends on a helper outside the screen it serves. I want that rule to sit on PinScreen as a static method taking the callback, the MutableState holding the code, and the digit. It reads the current String and appends only while the length is under four. It stores the new value and calls onInput exactly when the length reaches four.

Digits pressed once four are entered are ignored, so onInput fires once per completed code. After an erase, the next digit can complete the code and fire it again. I still need to check whether anything else calls ResultKt.dispatchInput before deciding whether to leave it. A test should check: no callback after three digits, a callback with the four-digit string on the fourth, a fifth digit leaving both state and callback count unchanged, and erase then digit firing again.